The boolean passed to isLowerLayerUp, both in RealNetwork's observer interface and in its forwarding method, is named currentlyUp. That reads as if the caller already knows the link state, which misleads callers and implementers. It should be named for its real meaning: whether a fresh check is wanted.

RealNetwork declares isLowerLayerUp(boolean currentlyUp) on its nested observer interface. Its own public isLowerLayerUp(boolean currentlyUp) just forwards the argument to observer.isLowerLayerUp. The name suggests the caller passes the current up/down state, which would make the method pointless. The flag probably asks for a fresh reading rather than a cached one, so I am renaming the parameter to fresh in both places. Nothing else changes: the signature type, the return value and the forwarding stay the same.

A rename like this affects neither binary nor source compatibility. Java ignores parameter names for overriding, so implementers of the observer interface keep compiling. I should still look at those implementers and at the callers of RealNetwork.isLowerLayerUp, and rename their parameters or fix any comments or Javadoc that describe the old meaning. A behavioural test adds nothing here. At most, a test could check that the flag reaches the observer unchanged.